The auth interceptor for API calls can't be added to a standard OkHttp client, because it doesn't implement the usual interceptor contract. It also always redirects requests to one fixed base URL written into the code. That means the app's network stack can't be assembled in the normal way, and it can't be pointed at another server, such as a local server used in tests. The interceptor should work as an ordinary OkHttp interceptor. It should send requests to the configured API base URL, which the "app.api.base_url" system property can override. The Authorization, version and Accept-Language headers should behave as they do now.

Today `AuthInterceptor` implements an interface with an unclear name, `tp3`. It casts the chain to `yw5` to read the request. It then parses the hard-coded base URL three separate times through a builder type `s51`, taking the scheme from one parse, the host from the second and the port from the third. If the scheme and the host are both non-empty, it rewrites the request's scheme and host, plus the port when there is one. After that it sets the headers and proceeds. None of these types is OkHttp's own, so the network setup can't call `addInterceptor` with this class. The fixed base URL is the other half of the problem: every request is forced to one host, whatever the client should actually use.

My plan is to implement `okhttp3.Interceptor` directly, declare `IOException`, and use `chain.request()` and `chain.proceed()`. Each of the three parses becomes `HttpUrl.get(ApiEndpoint.baseUrl())`. That throws `IllegalArgumentException` on bad input, so the existing catch blocks still mean "leave this part unset." I could collapse the three parses into one. I'll keep them separate for now, because the comment describes that structure and the behaviour is the same either way. The field mapping needs care. Following how each value is used in the rewrite, the old `.a` goes to `scheme()`, `.d` goes to `host()` and `.e` goes to `port()`. The locals `host` and `path` therefore hold the scheme and the host. The names are confusing, but the rewrite calls `scheme(host)` and `host(path)`, so the right values end up in the right places.

Reading the base URL through `ApiEndpoint` instead of a literal is what makes the override possible. `baseUrl()` falls back to the default when the property is null or empty, and it always ends with a slash. `NetworkModule` also gives Retrofit this base URL, so Retrofit and the interceptor agree on where requests go. The locale call moves from `current()` to `getLocale()`. `LocaleStore` probably needs a look to confirm that this method exists and returns a `Locale`.

On edge cases: if the property holds something `HttpUrl` can't parse, all three parses fail and the request keeps its original URL. `port()` returns a plain int, so after a good parse the port is never null. It is always set, either to the scheme's default or to an explicit port such as the one in a local test URL. The request path and query come from `request.url().newBuilder()`, so only the scheme, host and port change. I'm keeping the header order and the rule that the new URL is applied last, on the same builder.

Headers use `Request.Builder.header`, which replaces any existing value. The old `j` call is unclear; it was probably the same replace-style setter, but that is worth checking. The token logic stays as it is: the account token wins; the pre-auth token is used only when the account token is null or empty; with neither, no Authorization header is sent. `version` stays at 3.18. Only a locale that renders as "ru-RU" is sent as ru-RU. Anything else, plain "ru" included, is sent as en-EN.

A test should run a local server, set the property to that server's address, and send a request to some other host. It should check that the request reaches the local server with its path unchanged. It should pin down the Authorization header in all three token cases, the version header, and the ru-RU and en-EN cases, including "ru". Separately, with the property unset or unparseable, it should confirm the fallback behaviour described above.